In the pictures fragment, the paging response handler stores the fetched page's picture list in a local named `list2`. The name says nothing about what it holds. Give it a name that says it is the page of pictures, and change nothing in behaviour, so the paging logic is easier to read and maintain.

When the MASTER_IMAGES response arrives, the handler casts the data to `MasterImages` and takes `images.datas.list` into a local called `list2`. If that list is null or empty it shows the empty view. Otherwise, on page one it clears `pictureList`, adds the page and builds a new `PicturesFragmentAdapter`. On later pages it either toasts that there is no more content or appends the page and notifies the adapter. The only problem is the meaningless `list2` name, which reads like a leftover second copy of `pictureList`. I am renaming it to `picList`, since `pictureList` is already taken by the field.

This is a pure rename, so every use has to change together: the null/size check and both `addAll` calls. Nothing else moves. The control flow stays as it is, including the existing assumption that `images` and `datas` are non-null, and `pictureList` still keeps its earlier items when an empty page comes back. The same kind of rename is going on in sibling fragments such as `DevelopmentFragment`'s `trendList`, so the naming stays consistent. No new test is needed beyond confirming that paging behaves as before.